The gallery activity keeps its banner ad settings in a static field named `activityHelper`, which says nothing about what it holds. The content screen has the same kind of misleading names. The fields should have names that match their types, so readers don't go looking for a nonexistent helper.

In the gallery activity, `isBannerAdEnabled()` returns `activityHelper.isEnabled(this, "none")`. `activityHelper` is a private static `MivorioActivity.BannerAdSettings`. The name suggests a general activity helper, but the object only answers whether the banner ad is enabled. The sibling content activity has the same problem. It stores a `BannerAdSettings` as `adHelper` and keeps a `ThumbnailCache` in a field called `captionStore`, with a comment about a caption store. I'm renaming both ad fields to `bannerAdSettings` so the two activities match, and renaming the cache field and its comments to say thumbnail cache.

This is a pure rename. The field stays private and static, is initialised the same way, and `isEnabled` is called with the same arguments. Because the field is private, the only other reference that has to change is the one inside `isBannerAdEnabled`, and the compiler will catch any I miss. No new behaviour needs a test. An existing check that the banner ad setting still resolves through `isBannerAdEnabled` is enough.